The inner background task that builds the filter previews in Third_Activity has a misspelled, lowercase name that says nothing about what it does. The class should get a clear, conventionally cased name describing its job, so the activity is easier to read and maintain.

The nested class asynktask extends AsyncTask. It shows a loading dialog, decodes and filters a 300x300 thumbnail in the background, then dismisses the dialog and binds the filter gallery. Its name breaks Java casing rules, is misspelled, and hides that purpose. I am renaming it to FilterPreviewTask so the name matches the Javadoc. This is a pure rename: the AsyncTask<String, Void, String> signature and body stay as they are.

Both places that construct it in this file have to follow: the call that starts it before the recycler view is set up, and the one in onResume. Since it is an inner class, other references are unlikely, but I will still search the project. The onResume line builds a fresh instance and cancels that, not the running task, so it probably does nothing useful. That needs its own fix and is out of scope here. The check for this change is that the project compiles and the previews still load.